The map layer manager button and the menu buttons still use the old listener and loader names, so they no longer match the current APIs. They need to use the current SlipButton change listener and the fragment loading helper so the module builds and behaves consistently.

In this button, the overlay panel's switch registers a SlipButton.OnCheckListener with onCheckListener(boolean). When toggled, it enables or disables overlayGroup and then calls addOverlay(null). The setup button opens NewMapLayerManagerSetupFragment through FragmentLoader.loadFragment. Both names follow an older API. The rest of the project is moving to setOnCheckedChangeListener with OnCheckedChangeListener.onCheckedChanged, and to AbstractApiFragment.loadFragment with the same three arguments, the last still true. The sibling menu buttons make the same loader switch and change AuthChecker.HttpMethod2 to HttpMethod.

I'm doing a straight rename and not adding a shim, so there is one path for loading fragments and listening to the switch. The callback body stays the same. The initial setCheck(overlayGroup.isEmpty()) stays too, and it runs again when the panel is shown again. I still need to check whether setCheck fires the new listener, because the old one may not have. A test should toggle the switch and confirm overlayGroup.setEnabled follows the new state. It should also confirm that the setup button pushes NewMapLayerManagerSetupFragment onto the back stack.